NoteCardComponentImpl passes the note card's events subject to the controller through a cast to an unclear type name, o.a.q0.c<Unit>. The rest of the dependency-injection wiring now names RxJava's PublishSubject directly. This cast should name the same type so the component stays readable and keeps compiling.

The injection method reads this.dependency.events() and runs it through Preconditions.checkNotNull with the non-@Nullable component message. It then casts the result to o.a.q0.c<Unit> and hands it to NoteCardController2Injector.injectEvents. The surrounding factories and components are moving from that unclear name to io.reactivex.subjects.PublishSubject, and from m.c helpers to dagger.internal. So the old name is probably the same subject type, and this cast has to follow, or it no longer matches what injectEvents and events() declare. I still need to check the injector's parameter type and the dependency interface to confirm they use PublishSubject<Unit>.

I'll keep the fully qualified type inline instead of adding an import, matching ProgressSubjectProvider and DaggerNoteItemComponent. The null check and its message stay as they are, so a null events() still throws NullPointerException before it reaches the controller. The cast is unchecked on the generic argument, as it is now. A test should pin two things. First, the controller receives the exact subject instance the dependency returns. Second, a null events() fails with the "Cannot return null from a non-@Nullable component method" message.